The DrawUtil static field that holds the image loaded from /gf/yn.gf has a misleading name. It is called as if it were a scrollbar graphic, but drawArrows draws its left and right halves as the soft-key indicators at the screen corners. CraftPanel and GameMenu read the same field to size their footers. Anyone reading or editing the layout code is led astray by the name. The field should be named for what it really holds, with no change to how the screens draw or lay out.

At present the field DrawUtil.scrollbarImage is loaded lazily with ImageLoader.load("/gf/yn.gf") the first time drawArrows runs. drawArrows takes a which argument: 1 draws the left half, 2 draws the right half, 3 draws both. Each half is half the image's width, drawn through drawAligned with anchor 36 at leftX, leftY or anchor 40 at rightX, rightY. So the image is the pair of left and right soft-key glyphs. Nothing about it has to do with a scrollbar. That is the whole problem. The behaviour is fine, and only the name misdescribes it.

I am renaming the field to softKeyImage. I am not adding an accessor or moving the loading elsewhere, because the field is public static and other classes read it directly. CraftPanel and GameMenu compare its height against TextUtil.lineHeight to choose a bottom bar or footer height, and they need the rename too. Other references may exist, so I'll search the whole project for scrollbarImage before finishing. A missed reference would break the build.

I am keeping the lazy-load logic exactly as it is, including its quirk. On the very first call with which 1 or 2 the image is only loaded, not drawn, so the soft keys appear from the next repaint. The null checks in the footer code also stay, because they still depend on the image having been loaded once by drawArrows. Nothing needs a new test for behaviour. The check is that the project compiles and the soft-key glyphs and footer heights look the same as before.